The data source configuration dialog can lose or damage settings. When saving fails partway, for example when a password cannot be encrypted, the config file is left cut short, and a success message can still appear. Saving also drops each connection's table name and its drop tables, create tables, ODBC driver and bulk load settings. More than 30 connections break loading and adding. The list can show stale rows after a removal or a failed load. I want saves to keep the old file whole unless the new one is complete, to report success only when it is true, to keep every setting, and to show the list correctly.

Today writeConfigurationFile opens a PrintWriter over a BufferedWriter over a FileWriter on the target file. The FileWriter truncates the existing file as soon as it opens, and the XML is then written piece by piece. If anything throws partway, such as a CIMSException from CIMSEncryption while encrypting a password, the old file is already gone and only a partial one remains. The method also returns nothing. So applyButtonOkPerformed always goes on to show the "was Updated" message, even right after an error dialog.

I will build the whole document in a StringWriter. Only after the closing tag is written will I put it on disk in one call with Files.write. An exception while the text is being built then leaves the file untouched. A failure in that final write surfaces as an IOException, which the existing catch already shows in the "IO Error" dialog. I could keep streaming into a temporary file and rename it afterwards, but the file is small, and building it in memory is the simplest way to keep the old file until the new text is complete. The method will return true only after the file and cimsParFile are both written, and false after either catch. The apply handler will stop at false, so the success message appears only when the save really happened.

The writer also drops settings. Each Connection entity gets its name, URL, driver, user and password, but not the table name or the drop tables, create tables, ODBC driver and bulk load flags. That means opening the dialog and pressing apply quietly wipes them. DBOptions needs getters for the rest of these that treat a null Boolean as false; getBulkFlag already does. I will write each flag as "True" only when it is set, and the table name only when it is not null. I still need to check that TableName, DropTables, CreateTables, ODBCDriver and BulkLoad match the attribute names the loader reads, or a round trip will still lose them.

On the table side, dData is a fixed 30-row array, while numberOfConnections comes from the file or from the connections vector. With more than 30 connections, filling dData runs past the end. In the loader that error falls into the catch-all Throwable handler and silently stops the load. I will reallocate dData to numberOfConnections rows when it is too small, both in the refresh routine and in the loader. In that catch-all I will also set numberOfConnections back to connections.size(). The loader sets the count before its loop, so a connection that fails midway would otherwise leave the table claiming rows that were never filled. This probably relies on connections being appended one entry per loop pass, which I should confirm.

After refreshing dData the table only gets revalidate and repaint, so JTable never learns that the row count changed. A selection on a removed last row can survive and point past the data. I will call fireTableDataChanged on the model, which resets the selection and the row count. This needs the model to be an AbstractTableModel. It very probably is, since the table reads dData and numberOfConnections, but I will check the cast against where the model is created.

Tests should pin down several cases. An encryption failure during save leaves the previous file byte-for-byte unchanged and shows no success message. A save followed by a load keeps the table name and all four flags. A file with more than 30 connections loads fully and shows every row. Removing the selected last row leaves no selection past the end. A file whose later connection fails to load shows only the connections that loaded.